When the reader screen leaves the composition, the configuration listener it registered on MainActivity stays attached. It keeps running for a screen that no longer exists and holds that screen's state alive. Leaving the reader should detach the listener like its other effect clean-ups do.

DisposableResult is what the DisposableEffects of ReadingLambda return. Its kind picks the clean-up that a() runs. Kind 2 clears the ScopedViewModelStoreOwner's view models, kind 3 clears FLAG_KEEP_SCREEN_ON (128) on the Activity, and every other kind falls to the default branch, which casts the target to ExecutorService and shuts it down. The effect in DiscussLambda 16 sets a configuration listener on MainActivity but has no clean-up of its own. A result that carries MainActivity as its target under a new kind would hit the default branch and fail the cast, so the fix needs its own case.

I add kind 4. It casts the target to io.evtevo.ereader.MainActivity and calls setConfigListener(null), and I note it in the class comment. Passing null drops whatever listener is registered at that moment. That is probably fine while only one reader screen exists at a time, but I still need to check. DiscussLambda 16 has to return a DisposableResult of kind 4 with the activity as target. A test should check that disposing the effect leaves MainActivity with no listener and that kinds 2, 3 and 5 keep their current behaviour.